Two problems in the time picker dialog. If OK is tapped while automatic dismiss is off, the dialog stays open, and a later Back press still reports the dialog as confirmed. Also, the cancelable argument passed to the constructor never reaches the dialog's cancel-outside flag. Back should always count as cancel, and the constructor argument should be honoured.

Right now onClick sets mIsConfirm to true for the OK button before dismissing. When mFlagDismissAuto is false, the dialog stays open and the flag stays true. onBackPressed calls super.onBackPressed() and then notifies the detail listener. That means the dismiss that follows probably reports a confirmation to onDismiss. To fix it, I clear mIsConfirm at the top of onBackPressed, before the base handling starts the dismiss. I do it there rather than resetting the flag in onDismiss, because onDismiss still has to read the flag when the dismiss comes from OK. I also update the comment in onClick to say that Back clears the flag.

Separately, the constructor passes cancelable to super but never assigns mIsCancelOutside. I set it before init(), in case anything during setup reads it. I apply the same two fixes to CalendarTimePickerDialog and ConfirmDialog. Tests should cover two things. First, OK with auto-dismiss off followed by Back should report false. Second, the cancelable argument should show up in mIsCancelOutside.